The field-data spinner setup in LeadsCustomLeadsDetailsFragment casts getProvider() to LeadsModuleProvider before calling getFieldDataList, and imports that type only for the cast. The cast is noise and an unchecked assumption. Tidy it away with no change in behaviour.

Right now the list-field branch calls initFieldDataSpinner with ((LeadsModuleProvider) getProvider()).getFieldDataList(field.getList_id()). The LeadsModuleProvider import exists only for that cast. I'm going on the assumption that getProvider(), as this fragment or its parent LeadsLeadsDetailsFragment exposes it, already returns a type that has getFieldDataList, probably LeadsModuleProvider itself. If so, the cast is redundant. I'll check that return type before relying on it. Should it return a more general provider, the plain call won't compile, and the method would need a covariant return rather than keeping the cast.

With that confirmed, I'll call getProvider().getFieldDataList(...) directly and drop the now-unused import. The behaviour stays identical: the same list id is passed, the same spinner and data are used, and the listener is still attached in the posted runnable after the initial selection is set. The remaining risk is compilation, so a build is the real check. An existing test that fills a list field's spinner should still pass unchanged.